Cutting a sticker out of a photo doesn't work end to end. The OK action builds a path under the app's diy folder and returns a sticker entry, but no image file ever lands at that path. When the app-named parent folder is also missing, the diy folder itself isn't created. The editor screen then has nothing to load. Picking a shape such as the circle and confirming should leave a PNG on disk, transparent outside the shape. That sticker should then reach the editor screen like any picked sticker.

Right now the OK handler computes dirPath, creates the diy folder with mkdir, and makes a name from "diy_" plus the millisecond timestamp. It sets resultPath and builds a StickerItem, but it never writes resultBitmap anywhere. The item points at a file that doesn't exist. mkdir only creates the last directory, so if the app-named parent is also missing it fails silently. The write would then fail even if there were one. I'll switch to mkdirs and compress resultBitmap as PNG at quality 100 into a FileOutputStream at resultPath. PNG is required because the pixels outside the shape must stay transparent, and the name already ends in ".png". try-with-resources closes the stream, and an IOException is only printed, matching how this code handles errors elsewhere.

Handing the result back also needs to agree with the other screens. returnResult writes StickerResultCache.stickerNames and stickerMap. The sticker picker writes stickerList, and the editor reads pendingKeys. The cache is moving to a single pair, names and stickers, holding StickerItem values. The editor will read getImageFileName from each item. So returnResult has to set names and stickers. The image loader's callback is now onBitmapReady, so the override here changes too. The existing null check on cutoutLayout stays.

A Robolectric test should open the activity on a solid red photo, switch to the shape tab, wait until canCutout, and press cutout. It should then check result code 4098 and exactly one entry in names. The file behind that entry must decode as a PNG. For the circle it should be 80 wide, transparent at the corners (2,2) and (77,77), and opaque red at the centre.